The networking helper misbehaves in several ways. Two callers racing on the first async request can each start a worker thread for the same queue. Requests have no connect or read timeout, so a dead host can stall a worker indefinitely. A plain connection failure, such as "Connection refused", never reaches the caller's listener. The multipart upload never closes its body with a final boundary. An error response with no body crashes instead of returning an empty string. Every request should end with a callback or a result, and uploads should be well-formed.

I start with the three lazy starters: `AsyncRequest`, `splashAsyncRequest` and `AsyncSimpleReport`. Each checks its thread field for null and then takes the `NetUtils.class` lock. Inside the lock it creates and starts a thread without checking again. Two callers can both see null, queue up on the lock, and each start a runner on the same queue. The fix is to repeat the null check inside the synchronized block, which gives proper double-checked locking. I'm not converting to eager static start because the lazy start is deliberate, and a second check is the smallest correct change. I still need to check whether the fields are volatile, since the unsynchronized first read depends on that for safe publication.

The GET path opens `urlconn` and calls `connect()` straight away, with no timeouts set. A host that accepts and then goes silent, or one that drops packets, can block the single worker thread for a long time. Everything else queued behind it waits too. I'll set both the connect timeout and the read timeout to `API_DEFAULT_TIMEOUT` just before `connect()`, after the extra headers are applied.

In the handler that sorts exceptions by message, the known texts are routed to the listener with `STATUS_FAILURE`, including "No more ADs from pool". Any other message goes to `throw e`. For a refused connection, that exception probably escapes the job. The listener is never told, and the runner loop may even die. Every unrecognised message should now go to `onResult` as a failure carrying the message text. Callers can already handle a failure, and they cannot recover from silence. I'm keeping the explicit known-message branches instead of collapsing them, so their intent stays visible.

In `missionaryPostRequest`, each form field ends by writing `boundary`, including the last one. A multipart body then never gets its closing `--flag--` delimiter, and strict servers may reject it. I'll write the ordinary boundary only while `iterator.hasNext()`. After the final field I'll write `"--" + boundaryFlag + "--\r\n"`. There is an edge case I need to look at: whether file parts follow the same loop and ordering. If anything is written after this loop, the terminator would land in the wrong place.

On a non-200 response, the code wraps `getErrorStream()` in a reader without checking it. That stream can be null, for example when the error response has no body, and the result is a NullPointerException. I'll read it only when it is non-null. With a null stream the method returns whatever is in `sb`, which is empty in that case, instead of throwing.

The tests should pin down each behaviour. For the refused connection, I bind a `ServerSocket` on port 0, close it, and request that port. The listener should report "0 Connection refused". For the multipart case, the echoed body should show the slot value followed directly by the boundary text, and it should end with the closing `--`. A missing path should give an empty string rather than an exception. The existing 500 echo case should still pass. The thread race and the timeouts are hard to test reliably, so I'll rely on review for those.